The video trimmer screen has no way to show the length of the current selection as a tooltip near the trim range. Users dragging the range handles only see the time-selection text and the existing close tooltip. We want a small duration tooltip on the trimmer that code can reach like any other view on that screen. That way the trimmer can show how long the trimmed clip will be while the user adjusts it. The layout and its binding class have to stay in step, or the screen will fail to inflate.

The binding for the trimmer layout, EnhancerViewTrimmerBinding, holds references to the root ConstraintLayout and to its child views: icCloseTooltip, icVolume, iconVideoPlay, layoutToolTip, rangeSeekBar, textTimeSelection, timeLineView and videoLoader. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If one is missing it breaks out of the labelled missingId block and throws a NullPointerException that names the missing resource. There is no field for a duration tooltip, so even once the layout gains a TextView with id duration_tooltip, nothing in code can reach it through the binding.

I am adding a public non-null TextView field, durationTooltip. It is passed into the private constructor just after rootView, and bind looks it up first via R.id.duration_tooltip. That keeps the field and argument order alphabetical, matching how the other fields are ordered. The binding stays consistent with the rest of the generated-style bindings in the project. I could make the view optional, or fetch it with findViewById at the call site. But every other view here is required and bound, and treating this one differently would make the class uneven.

The key edge case is that the view is now required. Any layout variant of the trimmer that lacks duration_tooltip will make bind throw "Missing required view with ID:" and the screen will not open. So I need to add the TextView to the trimmer layout, and to any qualifier-specific copies, if they exist, with that exact id. The constructor is private and only called from bind, so no other callers need updating. The trimmer view code still needs a look so it can set and show the duration text when the range changes.

A test should inflate the trimmer layout through the binding and assert that durationTooltip is non-null and is a TextView. A second check should confirm that a layout without that id fails with the missing-view message, so a later layout edit cannot silently drop the view.